The existence-checking editor sometimes opens a directory that should be added. It decides whether a directory already exists. A directory under a deleted ancestor must never count as existing. But that rule only works when the editor's path and the repository path it checks are the same. When a directory is mapped onto another parent, for example a copy where x/y is the parent of a/b/c, a deletion recorded earlier in the edit is missed. The editor then opens a directory that should be added. Such directories should be treated as new, whatever the repository reports.

Today `openDir` and the branch of the code that also calls `isExistingDir` build a check path: the parent on top of `pathStack` plus the name of the editor path. They pass only that check path to `isExistingDir`. That method uses the one string three ways: for `hasDeletedAncestor`, for the `existingPaths` lookup, and for `repository.checkPath`. Deletions are tracked by the editor path. The repository and `existingPaths` are keyed by the check path. So when the two paths differ, the deleted-ancestor test looks under the wrong name and usually finds nothing. The repository then reports a directory, and the editor calls `delegate.openDir(path, -1L)` where it should call `addDir`.

Rather than rebuilding the editor path inside the method, I'll pass both paths to `isExistingDir`. `hasDeletedAncestor` gets the editor path. The `existingPaths` check and `repository.checkPath` get the check path. Both call sites already have both values, so nothing else has to be recomputed. When the two paths are equal, the behaviour stays the same.

`repository.checkPath` throws the checked `SVNException`. The `TreeEditSink` methods probably don't declare it. I'm putting `@SneakyThrows` on `isExistingDir` and on `openRoot`, which opens the session, so the exception propagates undeclared instead of being wrapped. The other new classes handle checked exceptions the same way.

Whether other callers build their checks the same way, and whether `hasDeletedAncestor` records deletions exactly by editor path, still needs a look.

A test should delete a directory in the edit and then open a child under it. The child's check path must point at a directory that does exist in the repository. The test should assert that `addDir` is sent, not `openDir`. A second case should confirm that an `existingPaths` entry keyed by the check path still skips the repository query.